When a slow request in the request cache ends with no answer, whether the answer is null or the pull fails, the waiter is never called back. It waits forever. For example, a map bubble looking up an address at a spot that has none keeps showing "finding address". Waiters still registered should always hear back, with null when there is no answer, so they can show a failed state and move on.

On the background thread, ARequestCache pulls the answer. It caches the answer only if it is non-null. It then calls notifyWaiter only when waiters.removeElement(waiter) succeeds and the result is non-null. The second condition is the problem: a null result removes the waiter from the list, but no callback happens. The caller cannot tell "still pending" from "done, nothing found". The IlsPicker test for a spot with no address probably depends on this, since it expects the bubble to leave its finding state and end with a null address line.

I will keep the rule that null answers are not cached, so a later getData retries. I will drop only the non-null condition on the notification. A waiter removed by abortRequest still gets no callback. Waiters' notifyWaiter code now receives null and probably needs checking to see that it handles null. I will update the class comment to match. A test should show that a null answer reaches a waiter still waiting, and that it is not cached.